A qualified level's MDX unique name is built from its display label. Renaming a level's label therefore silently changes its unique name and breaks anything that refers to it. The unique name should depend only on the level name. Separately, the identity string should not fail or mislead when no level is attached.

The unique-name builder appends the dimension and hierarchy segments, then closes with `this.toString()`. Per the comment, that is `getLabel()`. So a user-facing rename of the label rewrites the MDX identifier, and saved queries or references keyed on it probably stop matching. The level segment should use `getLevelName()`, the stable name, so that dimension Time, hierarchy Time and level Year still give [Time].[Year] no matter what the label says. I could change `toString()` instead, but other callers probably rely on it returning the label for display. Targeting only the unique-name path is narrower. The comment there needs rewriting to match.

The identity-string method passes `getLabel()` directly. When `_level` is null that call is probably unsafe or meaningless, so I fall back to the "-" placeholder already used for the third argument. Tests should check two things. First, changing the label leaves the unique name unchanged. Second, the identity string with a null `_level` yields "-" in the label slot.